The add-passenger form never asks for an emergency contact. Its section is hidden on every screen, and its checks and saving are switched off, even when the booking's passenger rules require an emergency contact for an adult or child. The section should appear when those rules call for it. When its enable switch is on, its first name, last name, email and phone should be validated like the other fields and should gate the submit button. The contact should then be saved with the passenger, so these bookings carry the details they need.

Right now the fragment hides `fragmentAddPassengerLlEmergencyContact` during view setup, and a comment says the contact is not asked yet. The validation-flags builder passes `shouldCheckEmergencyContact = false` unconditionally. The submit path saves basic info, travel documents and the infant, but never the emergency contact. Helpers already exist in an emergency-contact utils package: a text-change setup that looks up the `ContactType.EMERGENCY` rule for `ADT` and `CHD` passengers, a checked-change setup for the enable switch, and per-field error functions. The fragment just never calls them.

Those helpers also don't compile against the fragment as it stands. The text-change setup reads `addPassengerViewModel.passengerRules`, but the view model exposes the rules as `fetchPassengerRulesResponse`, so that lookup has to use the latter. The error functions are extensions on `AddPassengerFragment` and set `errorInEmergencyContact*` flags. Every other field in this fragment uses an `isErrorIn…` name. I'll rename the four flags to `isErrorInEmergencyContactFirstName`, `…LastName`, `…Phone` and `…Email`. The listeners call the error functions as `emergencyContactFirstNameError(this@…)`. That passes an argument the extension doesn't take, since the receiver already provides the fragment, so those calls lose it. The phone handling also needs somewhere to keep what the country-code picker last decided. I'll add `isValidFullNumber` and `fullNumberWithPlus` to the fragment, starting at false and empty. The phone listener probably reads and writes them, which I still need to confirm when I wire it up.

In the fragment, I'll call `setUpEmergencyContactTexChangeListener()` and `setUpEmergencyContactCheckedChangeListener()` after the infant setup and before `fillPassenger()` and `validateAllFields()`. That way the rule lookup and listeners are in place before the form is filled and validated for the first time. The view setup can keep hiding the section by default. The rule lookup decides whether to show it, and for passengers other than adults and children it leaves the rule null and keeps it hidden. I'll rewrite the comment to say the contact waits for its rule. I'd rather not move the show/hide logic into the fragment. The utils file already owns the rule lookup, and a second decision point could drift from it.

Validation should only count the contact when it is really being collected. So `shouldCheckEmergencyContact` becomes section visible AND `emergencyContactScEnableForm.isChecked`. This mirrors how `shouldCheckPassengerTravelDocuments` combines visibility checks. A visible but switched-off section must not block submit. A hidden section, for infants or when no rule exists, must not either. On submit, I'll call `addPassengerViewModel.saveEmergencyContact(selectedPassenger, isChecked)` whenever the section is visible. I pass the switch state rather than skipping the call when it's off, which probably lets the view model clear or skip the contact. I need to check what `saveEmergencyContact` does with false.

The fragment has a block that sets every `isErrorIn…` flag to true up front, so empty fields count as invalid until they're validated. The four emergency-contact flags need to join it. Otherwise an untouched contact form would look valid once the switch turns on. Edge cases: the switch being toggled after fields were typed, and prefilled values from `fillPassenger()` needing to clear their flags through the listeners. The phone number also matters: it might be invalid under the picker while the text itself is non-empty.

Tests should check these behaviours:
- An adult whose rules include an emergency contact sees the section, and an infant does not.
- With the switch off, the button's state ignores the contact fields.
- With the switch on and fields empty, the button stays disabled.
- Valid name, email and phone enable the button.
- Submitting calls `saveEmergencyContact` with the switch state only when the section is visible.